After the search history is cleared, the search page keeps showing the old history tags, the history label and the clear button. The same stale display appears when hot searches come back empty. The page should always match the latest search record, with the history section hidden when there is no history.

The method that takes a searchRecordEntity clears mHistoryList (and probably mHotList just above it), then refills from the entity. But mHotAdapter.notifyDataChanged() and mHistoryAdapter.notifyDataChanged() only run inside the "has data" branches. When hot comes back null, or history comes back null or empty, the lists are emptied but the adapters are never told, so the tag views keep drawing the old entries. The history branch also only ever sets tvHistory and rlClean to VISIBLE, so once shown they stay shown after a clear.

I'll move both notify calls out of their conditions so they always run after the lists change. I'll add an else branch that sets tvHistory and rlClean to GONE. Calling notify without conditions costs little and keeps the adapter in step with its list. A test should load a record that has history, then load one with null and one with empty history. Each time, it should check that the tag views are empty and that the label and clear button are gone. It should also check that null hot data empties the hot tags.